On the world ranking screen, paging forward to a page that comes back empty leaves the list and the page label on the previous page, but the internal page index has already moved on. The next page tap then lands on the wrong page. When an empty page comes back, the index should stay on the page the user is actually looking at. The ranking adapters also need to build against their current API.

When the world rank response arrives, the callback casts bodyData's rankList. If the list is empty, it returns before touching the adapter or the "pageNum/totalPage" label. The screen keeps showing the old page, but pageIndex was already stepped before the request. The screen and the index now disagree, and later prev/next requests start from the wrong index. Showing an empty page would be worse. The better fix is to undo the step on that early return. I'll call updatePage(status) there, since it already knows which direction the request went and probably steps pageIndex back. I need to check that calling it with the same status really reverses the step rather than repeating it. The comment above the early return should say that the step is undone. A test should page past the last non-empty page and check that the following request uses the original index.

The adapter calls here are also outdated. The leaders list goes through the rankList property instead of setRankList, and the page data goes through setNewData instead of setData, in both the first-page branch and the else branch. SportsFundActivity's rankAdapter needs the same setNewData rename. Other callers of the old names still need a look.